Several test classes repeat the same steps to recreate a sheet the way the system rebuilds one after rotation or process restore, then wait for it to close. These include QuickCommerceTest, AccountTest, ProductTest, PaymentTest and StartSheetsTest. The copies should collapse into one shared step on the test run, so these tests stay short and consistent.

Right now addressSheetsTheSystemRebuildsClose in QuickCommerceTest reaches into run.home.supportFragmentManager itself. For each of QcomVerifyAddressDialog and QcomVerifyAddressPickerDialog it instantiates the class through the fragmentFactory by class name alone, shows it under its simple name, and awaits until the sheet is no longer added and no fragment holds that tag. The same block, comment included, appears nearly word for word in other test classes, so it belongs on AppRun.

I'm adding two pieces there. One rebuilds and shows a sheet from a class and optional arguments. The other builds on it and waits for the close. I'm keeping the arguments path separate because ProductTest's text test sets arguments and then checks content rather than a close. The tag becomes the simple name everywhere. PaymentTest and StartSheetsTest previously used "getir" and "softUpdate" as tags, but those tags were only ever checked by the test itself. Once the loop body shrinks, the DialogFragment import here is unused and goes. The assertion must stay the same: the sheet is not added, and its tag is gone from the manager.